Closing a crud dialog with the window's title-bar close button only disposes the window. It skips the cleanup the dialog's own Close button runs through its crud. Closing from the title bar should behave exactly like pressing Close, so the crud's state stays consistent.

StateDialog currently sets DISPOSE_ON_CLOSE and nothing more. The Close buttons in the dialogs go through the crud's closeDialog, but a title-bar close just disposes the JDialog. Whatever closeDialog does is skipped, probably resetting the crud's notion of the open dialog, and I still need to check that. One option is DO_NOTHING_ON_CLOSE, leaving closeDialog to dispose. Instead I keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing calls state.getCrud().closeDialog(). That routes both paths through one method. I need to confirm closeDialog tolerates the window being disposed around the same call, or a double dispose. I also update the class comment to say the title-bar close goes through closeDialog.

In AppTest, after the existing Close-button case, I open the edit dialog again with the 'E' key on row 2. I find it with Ui.window("Categories | Edit") and dispatch a WINDOW_CLOSING event on the EDT. The test then moves on to "Add". That probably pins down that the crud accepts a new dialog after a title-bar close.